Several classes in the launcher spell out fully qualified names inline, such as java.util.concurrent.ConcurrentHashMap, java.util.concurrent.TimeUnit and java.nio.file.Files. This makes the code noisy and inconsistent with the rest of each file. The code should use short, imported names instead, with no change in behaviour.

In Http, the cancellable download handle declares its set of open streams as java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(). The periodic task that closes stalled streams is scheduled with java.util.concurrent.TimeUnit.SECONDS. Nothing is wrong with how these behave. They are just written out in full where a short name would do. The same pattern shows up in BootWindow, CoreMain, Endpoints, AgeInput and RepoSync, so I'm cleaning them up together. I'll switch to Set, ConcurrentHashMap and TimeUnit, and make sure the matching imports sit at the top of Http. I'll use explicit imports rather than a wildcard so the import list stays precise.

The risk is a name clash, where a short name resolves to a different type already imported or declared nearby. That's probably not the case for these, but I'll check the existing imports and any nested types in each file. Semantics stay identical: the concurrent set, the 2-second initial delay and the 2-second period all remain. Compiling cleanly is the real test, and the existing cancel and download tests should still pass unchanged.